When a block with no text-align, or one set to left or start, sits inside a centered or end-aligned block, the inner block's closing tag ends the outer block's alignment too early. Text that follows the inner block but is still inside the outer one loses its centering. Every block should keep its own alignment until its own end tag, whatever the nesting. Separately, a heading, link, bullet or aligned block that began before the output buffer was cleared after finish() should still be styled from the start of the new buffer, not lose its style or misplace it.

Today `startAlignment` pushes an `Alignment` marker only when the style's text-align is center or end. For any other value, or no style at all, it returns without pushing anything. The end side does not make the same check: `applyAlignment` calls `popSpan(Alignment.class)`, which probably pops the top marker on the stack whatever it is. So in a centered div holding a plain div, the plain div's end tag pops the outer centered marker and gives it a span ending there. When the outer div closes there is nothing left to pop, and its remaining text is not centered. Push and pop are not balanced, and that is the root cause.

I want every block start to push exactly one marker, so each end tag pops its own. The marker for a block with no usable alignment carries a null alignment. `applyAlignment` then skips making an `AlignmentSpan.Standard` when `Alignment.getAlignment` returns null, and so does the loop near the end that walks `alignStack` and re-spans open alignments up to `len`. Both places need the check, or they would build a span with a null alignment. I could instead track nesting depth on the end side to decide whether to pop. But that duplicates the style parsing at close time, and the end tag does not carry the style. A neutral marker is simpler, keeps the stack matched to the element tree, and matches what I am doing in the sibling handler in `HtmlTextParser`, where `AlignmentMark` gets the same null-alignment treatment.

While in here I want to fix the start positions. `output.getSpanStart` returns -1 when the marker is no longer on the buffer, which happens when the buffer was cleared after `finish()` while an element was still open. The existing `startPos < endPos` check lets -1 through, so `setSpan` would be called with a negative start. Such an element began before the current buffer, so clamping with `Math.max(0, …)` gives the right start, 0. This applies equally in `applyAlignment`, the bullet handling, `applyHeading` and `applyLink`. The flush loop over `alignStack` reads markers without popping them. I am only adding the null check there, and I still need to look at whether it can see a -1 start.

Edge cases include an empty inner block, which still produces no span because `startPos < endPos` does not hold. A left or start-aligned block inside a centered one now produces no span of its own. Its text still lies within the outer centered range, which matches what the markup says for unstyled content. I should also note that `ensureNewline` still runs for every aligned block, as before.

Tests should cover several cases. A centered div containing an unstyled div, then more text, should give one center span covering all of the outer content. A div with text-align left should produce no alignment span. Nested centered and end blocks should each get their own range. A heading or link left open across a buffer clear should be spanned from 0 in the new buffer, without an exception.